The lifecycle hooks on FragmentHost have names that read like state queries: hasPendingData, isRefreshing, isSearchEnabled, isLoadingMore. In fact they are setup steps that return true to stop the chain. This misleads anyone overriding them. The names should describe what each step does.

Today PostedOccasion runs hasPendingData, initViews, isRefreshing, isSearchEnabled, and isLoadingMore in order. It calls reloadData only if every one returns false. DelayedOccasion calls hasPendingData in start(), ignores its result, and then runs the rest of the chain. Subclasses use these hooks for concrete work. In MemberLevelActivity, hasPendingData reads the memberID and memberLevel extras, isRefreshing sets the title bar, and isSearchEnabled puts selectedLevel.levelName into levelTv. Nothing queries anything, so the interface comment ("every query and action returns a boolean") and the names hide the short-circuit behaviour. I'm renaming instead of adding new methods beside the old ones because deprecated aliases would leave two ways to hook the same step.

I'll rename hasPendingData to readLaunchParams, isRefreshing to initTitleBar, isSearchEnabled to showInitialData, and isLoadingMore to readLocalData. Call order and return semantics stay the same. This changes FragmentHost, the AssistantFragment defaults, both occasion runners, and every override including its super call. The comment in MemberLevelActivity that mentions isSearchEnabled needs updating too. Other hosts probably still override the old names, so a full build will catch any I miss. A test should check that the chain still stops at the first step that returns true.